When more components load on this screen (for example after scrolling to the end of a paginated list), the earlier items disappear and only the newly fetched page remains. New components should be added after the ones already shown, as other screens already do, so users keep their place.

Today `updateView` on this screen, when `componentList` is not empty, fetches components from the screen manager using `componentList.size()` as the offset. It then assigns the result straight to `componentList`. Since that call asks for what comes after the items already held, the reassignment probably leaves only the next page and drops everything loaded before. Sibling screens like Screen_15, Screen_21 and Screen_22 instead `addAll` onto the existing list and then refresh their adapter. I'll follow that pattern rather than merging lists some other way.

The fetch method on the screen manager and the adapter's list field are being renamed across the project, so this screen has to switch to `loadComponents` and `recyclerAdapter.components` too. The empty-list path still calls `setScreenData` and is left alone.

A test should start with a non-empty list of N items and call `updateView`. It should then check that the first N items are unchanged and in order, that the fetched ones follow them, and that the adapter is handed the same list.